Taking a recycled task from the account task manager's work queue needs an explicit cast to AccountTask in both startAccountTask overloads, because the queue does not carry its element type. The queue should hand back AccountTask directly, so a wrong type fails at compile time instead of at runtime.

Both startAccountTask methods, the Activity one and the Fragment one, call poll() on sInstance.mAccountTaskWorkQueue and cast the result to AccountTask. If poll() returns null they build a new AccountTask from the card number, password, language and listener. The casts are there because the queue probably holds plain Objects. That leaves every caller responsible for the type, and anything else put on the queue would only fail with a ClassCastException when it is taken off.

The better fix is to give mAccountTaskWorkQueue the element type AccountTask where it is declared and created, so poll() returns AccountTask and both casts go away. A suppression annotation or a helper that hides the cast would leave the queue untyped. The null check and the fallback construction stay the same, and a null from poll() still needs no cast. I still need to check every offer or add onto that queue, and anything that iterates it, so that they compile against the typed queue. A test should pin down that a task handed back to the queue comes out again as the same AccountTask, that the recycled task keeps its original card number and only its URL is replaced, and that an empty queue still produces a new task.